Pressing the device back button on web app pages does not reach the page because the back handler compares against its own hard-coded prefix, not the fragment's web app base URL. The handler also needs to match the fragment's current API. Back presses there should forward to the page.

Today BackPressedHandler forwards DEVICE_BACK_BUTTON_PRESSED with "{}" in two cases. The first is when the current URL starts with any PendingEvents.pending entry, compared case-sensitively. The second is when it starts with a literal web app prefix, ignoring case. That literal differs from the fragment's webAppBaseUrl, so real web app pages fall through to the else branch. There, being online loads cancel-redirect, and being offline shows the no-internet error. The fix is to use fragment.webAppBaseUrl, which the fragment now exposes as internal. I prefer that to another constant here because WebViewErrorHandler already reads the same field, so there is one source of truth.

Other call sites need aligning as well. The pending entries are probably not Strings, so each one is passed through toString() before startsWith. Events go through publishEventHandler.publish directly, not through a publisher property. The retry uses UpswingWebViewFragment.reloadWebView(fragment, url), the same form WebViewErrorHandler uses; the fragment's companion still needs a check. Case sensitivity stays the same in both branches. A test should check three things. A base URL in mixed case publishes the event. A URL matching a pending entry publishes the event too. An unrelated URL while offline shows the error, and its retry reloads the current URL.